On the online course detail screen, the comments tab does not page or refresh properly. Pulling up to load more comments does not move on to the next page. After the user posts a comment and comes back, the list does not reliably show the fresh first page. Switching to the comments tab should also start from the first page. Comments should page forward on footer load, and the list should reset cleanly on tab switch and after commenting.

Today getData3 fetches comments and passes the parsed list to fragment3.update(finallist). The update call carries no hint about whether this is a first page or a following page. Nothing in the tab-click handler, onFooterLoad or onActivityResult touches the page field. So footer loads probably keep asking for the same page, and a reload cannot tell the fragment to drop what it already holds. The comment button also uses startActivity. That means the onActivityResult override, which already calls showFragment(2) and getData3, is never hit when the user comes back from IWillCommentsActivity.

My plan is to make page the single source of truth. I set page = 1 on the comments tab click and in onActivityResult, and increment it in onFooterLoad when index == 2. Then I pass page == 1 into fragment3.update, so the fragment can replace its list on a first page and append on later pages. That means the fragment's update signature has to change, which is a separate file. I'll also switch the comment launch to startActivityForResult so the return refreshes the list.

I'm deriving the flag from page rather than adding a separate reset method on the fragment. That keeps one code path. An empty response still skips update, so an empty first page after a reset would leave stale items showing, and that is worth checking. A test should pin that footer loads request increasing pages and append, and that tab switch and return from commenting show page one only.